The study tab fragment no longer builds against the current video data library. The library's paging list type and several of its bean fields have been renamed, and other screens such as the listen tab and the MV player plugin are moving to the new names at the same time. The study tab still uses the old list class, the old page and has-more calls, and the old bean field names. It needs to compile again and behave as before: paging, load-more, the first-page grid layout, the copied history items and the extras passed to the player screen.

Today the fragment keeps a BeanList<CommonBean> pager. It sets it up in initPresenter with setPageIndex(0) and setLoadable(true). onLoadSuccess reads getPageIndex() to spot the first page, and both onLoadSuccess and onLoadStart ask hasMore() whether another page exists. The bean handling also uses old names. copyBean copies album, cover and lastPosition, and the player launch puts resType.getValue() and cover into the intent. The library now offers DuoList with setCurPage, getCurPage, setHasMore and a has-more query spelled HasMore(). On the bean, the fields are parentName, pic, position and sourceType with getCode(). None of these old names resolves against the new library, so the work here is a straight rename.

I could keep a thin BeanList wrapper over DuoList so this file stays as it is, but the listen fragment, the listen activity and the MV plugin are all switching directly to DuoList. A shim would leave two names for one concept, so I'll move this file to the new API as well. The capital H in HasMore() is unusual and easy to mix up with setHasMore. It is the query the list exposes and the one the listen fragment now calls, so I'll call it the same way and not add a helper of my own.

The mapping needs care so that behaviour stays the same. setLoadable(true) becomes setHasMore(true), which keeps the first onLoadStart able to send loadGame. The first-page check still compares the current page to 1. Ten or fewer items still get the five-column vertical grid, and more items get the other layout. Load-more still ends when the list reports no more pages. For album to parentName, the listen activity's move from albumId to parentId points the same way, so I believe it is the same data under a new name, though the CommonBean definition is worth a quick look to confirm it. cover becomes pic and lastPosition becomes position. The remaining copied fields (id, name, url, sort, duration, featured) and the isHistory flag stay unchanged. If one rename were missed, pinned history items would lose their picture or resume point, so every field in copyBean needs to carry over.

One edge case: the comment in the launch code warns that the line throws if the type is unset. That is still true with sourceType, because a null sourceType throws on getCode() just as a null resType did. The comment still names resType and should probably be reworded to match the new field. Whether getCode() returns the same value the player expects for "restype", as getValue() did, still needs to be checked on the receiving side.

Other places in this package may still use BeanList or the old bean field names, such as StudyPresenter.loadGame, which takes the pager, and StudyAdapter. Those need checking so the presenter's parameter type and the adapter's field reads agree with DuoList and the new bean fields. The starting page and the hasMore flag mean the same thing as before.

A test should pin down a few things. A fresh fragment has current page 0 and has-more true, so onLoadStart calls loadGame when cocosEnabled is on and skips it when cocosEnabled is off or has-more is false. On page 1, ten items give a five-column vertical grid and eleven give the other layout. copyBean carries parentName, pic, position and the other fields and sets isHistory. The launch intent carries the source type code and the pic.